The checkbox option adapter is a near line-for-line copy of the radio option adapter. It repeats the binding, the price display, the free-price check and the row-tap reporting, and only the row layout and the button view differ. A fix to one list is easy to miss in the other. Both option lists should share one implementation while looking and behaving exactly as they do today.

ProductRadioOptionsRecyclerAdapter inflates row_product_radio_option and binds an AppCompatRadioButton under optionValueRadioButton. ProductCheckboxOptionsRecyclerAdapter repeats the same code with row_product_checkbox_option and an AppCompatCheckBox under optionValueCheckBox. That repeated code covers the click listener, onRowClicked, the isFree price check and the price text visibility. Both button types only need setText and setChecked, so the holder can bind a plain CompoundButton. I could add a view-type switch inside one adapter, but both lists already build their own adapter, so subclassing is less work. The radio adapter gets a protected getRowLayoutId(), and the checkbox adapter extends it, passing its list and listener to the super constructors and overriding only the layout id. The holder becomes OptionViewHolder.

For one view id to work in both rows, the checkbox and radio row layouts should both use optionValueButton. The XML still needs to be renamed to match. The tests look the row buttons up by id, so the bottom sheet test and ProductDetailsActivityTest's checked helper should switch to optionValueButton. They should still show that the checkbox rows report taps and checked state as before, for example that Knoblauch starts unchecked.